When updating the board's firmware over BLE, a late ACK can confirm the wrong chunk. Say an acknowledgement for one chunk arrives only after the app has timed out and moved on to resend or send the next one. The app then treats it as confirming the current chunk, so a chunk the board never received can be skipped and the flashed image ends up wrong. OTA should only advance when the board acknowledges the exact chunk being sent. It should still end in the normal completion toast with a byte-identical image. Firmware asset streams should also be closed after reading.

Right now the OTA routine in OtaManager tracks replies with four plain local vars: chunkAckReceived, chunkNakReceived, finalStatusReceived and finalStatus. They are captured by the OtaNotifyCallback registered on relayManager. The callback logs the seq it is given but ignores it. Any 0x00 sets the ACK flag and any 0x01 sets the NAK flag, whatever chunk they belong to. The send loop clears both flags before each attempt, writes the packet, and polls every 50 ms under OTA_CHUNK_TIMEOUT_MS until one flag is set.

That is the bug. Suppose the board's ACK for an earlier chunk shows up after the wait has timed out and the loop has cleared the flags for the next send. The stale ACK sets chunkAckReceived, the loop breaks with chunkSuccess, and a chunk the board never stored is treated as done. The callback also runs on another thread, probably the BLE binder thread. Plain captured vars give no visibility guarantee between it and the coroutine polling them, so the reads should be atomic as well.

My fix keeps one currentSeq that the sender sets to the chunk's seq before each attempt. The callback accepts an ACK or NAK only when the seq it gets equals currentSeq. The flags become AtomicBoolean and finalStatus an AtomicInteger. I could instead queue every notification and drain it in the loop, but that is heavier than needed when only the latest chunk matters. Clearing the flags before each send is not enough, as the late-ACK case shows. Ordering matters too. I set currentSeq before clearing the flags so that a late ACK for the old seq cannot slip in after the clear and be accepted. The callback sets finalStatus before finalStatusReceived, so once the poller sees received it reads the right status.

Some edge cases. A retry of the same chunk keeps the same seq, so a late ACK from an earlier attempt of that same chunk still counts. That is fine, because it confirms that exact data. The final-status path is left without seq filtering. finalStatusReceived is cleared before the SHA-256 write, and finalStatus still starts at -1, so a timeout falls into the error branch as before. I need to check that the seq the callback receives uses the same numbering and width as the seq the loop uses. If it is truncated to a byte somewhere, the comparison would fail for large images. That needs a look in BleRelayManager.

In passing, loadFirmware leaks the asset stream because it never closes it. I'll wrap it in use. EspFlasher has the same pattern for its four images and gets the same fix. Separately, MainActivity should drop pending handler callbacks in onPause.

The test should use the fake board to simulate this exact case. With lostChunk = 1, the ACK for an earlier chunk comes in late while a later chunk is being awaited. The test then asserts that the update still ends with the ota_complete toast and that board.image equals the firmware asset byte for byte. Without the seq check, the late ACK would skip a chunk and the image would differ or the hash check would fail.